The reset-password screen's handler tells its two kinds of message apart by bare integers, 16640 for the countdown tick and 16641 for the re-login result. The senders and the switch cases have to agree by hand. Other screens and adapters do the same with their own numbers, so there is nothing in one place that lists which codes are taken. The wanted outcome is that every screen uses named message codes from a shared place. Collisions should be easy to spot and a sender should never silently drift from its handler.

Today the ResetPasswordActivity handler switches on literal 16641, which is the re-login result with the int from WsUtil.reLogin() in obj, and on literal 16640, which is the per-second countdown that decrements count. The re-login thread sets msg.what = 16641. The TimerTask calls sendEmptyMessage(16640). The only thing linking sender and case is a comment reminding whoever edits it to keep the numbers equal. That is fragile, and it gives no view across the app of which values other classes already use.

I will point both sides at named constants in the shared com.ralviria.qqy.common.MessageInfo class: CODE_DELAY for the tick and RESETPASS_LOGIN for re-login. The comment should name them too. I prefer this to private constants in each activity. Adapters such as TerminalAdapter and HisListViewAdapter post into a handler owned by some other screen, so a code has to be visible outside the class that handles it. Keeping every code in one class also makes duplicates easy to see. The constants must be compile-time finals, or the switch labels will not compile. Each should keep its old value so that behaviour stays the same. This is probably true of the others as well, but it still needs a look.

The same swap happens in the other activities and adapters, including the timer and re-login paths in CameraVersionActivity and ModPasswordActivity. A test, or just a quick check, should confirm that each constant equals its former literal and that no two codes share a value. Beyond that, the countdown and the re-login flow should behave exactly as before.